Permission requests across the app go through an app-local PermissionManager, and call sites use different entry points for it: with(...).request, a(...).a, from(...).requestPermissions, getInstance(...).requestPermissions. The app should use the shared utility PermissionManager in com.solneria.util.permission instead. That gives one consistent way to request runtime permissions, and the same denial handling everywhere.

Right now UserIdentifyGuideActivity imports PermissionManager from com.lorravex.zl.common.permission. In takePhoto it asks for CAMERA and WRITE_EXTERNAL_STORAGE, and in choosePhoto it asks for READ_EXTERNAL_STORAGE, both times through with(this).request. Other call sites spell the same call differently: ScanBankCardActivity and ScanIDCardActivity use the opaque a(activity).a, and CameraInterceptor uses from(...).requestPermissions. Keeping one library manager means keeping one method name, so I am moving every caller to the library's getInstance(context).requestPermission. Adding aliases to the local class would only keep the drift going.

The OnBasePermissionGrantedListener stays the app's own class. I still need to confirm that the library's requestPermission accepts that listener type with the same callback semantics, including the two-argument constructor that CameraInterceptor uses. I also need to check that getInstance(this) works with an Activity context here. Other callers, probably beyond these files, need the same import and call swap. Once nothing references the local PermissionManager, it can likely be deleted. A test should check that onGranted, and so the camera or gallery flow, runs only after the requested permissions are granted.